The player service's online tests check that the repeat, play/pause and lock buttons change their icon when their state changes. They do this by comparing the resource id Robolectric records for each button's drawable. The buttons now show placeholder icons that are shape drawables, so that comparison no longer tells the states apart and the checks cannot be trusted. The tests should keep confirming that each state shows a different icon, using a property the placeholders really vary by. They should also check that repeat-all looks different from repeat-off, which nothing checks today.

Today the test has a helper, `drawableId`, that finds an `ImageView` inside `player.floatingLayout` and returns `shadowOf(drawable).getCreatedFromResId()`. Three tests use it. The repeat test compares the repeat button before and after a click. The page-state test compares the play/pause button across playing and ended. The lock test compares the lock button before and after locking. Each one records a baseline value and then asserts equal or not equal against it.

The problem is that the icons these buttons show are now placeholders that tell states apart by their shape. A created-from resource id is only useful when each state's icon is inflated from its own resource. Placeholders built as `GradientDrawable`s probably don't carry distinct resource ids. They may all come from the same resource, or from none, which would likely leave the shadow with one shared value. The not-equal assertions would then fail, or the equal assertions would pass for the wrong reason. I should still check how the service builds these icons to confirm the shapes really differ per state.

The fix is to read the property the placeholders actually vary by. I'll replace the helper with `shape(id)`. It casts the `ImageView`'s drawable to `GradientDrawable` and returns `getShape()`, and a short comment will say why. I thought about comparing drawable instances or their constant state instead. That would be brittle: one state might reuse a freshly built drawable that looks identical, or two states might share an instance. Shape is the signal the placeholders are meant to carry. The cast will throw if a button ever shows a non-gradient drawable. That is acceptable, because it fails loudly instead of comparing meaningless values. Adding the imports for `GradientDrawable` and `ImageView` also lets me drop the fully qualified `android.widget.ImageView`.

Every call site switches from `drawableId` to `shape` with its logic unchanged. The baselines stay the same: `off` for repeat, `paused` for play/pause and `unlocked` for lock. The repeat test still clicks `btn_repeat2` and `btn_repeat` from the other layout, and still checks the icon on `btn_repeat`. The final assertion, that clicking repeat again has brought repeat back to the `off` shape, stays as an equality check.

There is one gap worth closing while I'm here. After switching to repeat-all (mode 2), the test never checks the icon. A state that forgot to update its icon, or reused the off icon, would pass. I'll assert that the repeat-all shape is not equal to `off`. The shape value alone can't prove repeat-one and repeat-all differ from each other, since they may share a shape. So I'll only require each to differ from off.

Taken together, the tests should pin down that each distinct state shows a different placeholder shape from its baseline: repeat-one and repeat-all against off, playing against paused, locked against unlocked. They should also confirm that returning to the baseline state restores the baseline shape, after the video ends and after repeat cycles back to off. The other new test files in this change are separate UI tests and don't depend on this helper.